The flash decision helper and a few nearby spots are hard to read because local variables have meaningless names. The ringer-mode check stores its answer in something called myResult, the night-window parsing splits the start and end times into arrays named fields and fields1, and the main activity's more-features launcher uses intent1. Please give these locals names that say what they hold, so the eligibility logic can be followed without tracing each assignment. Runtime behaviour must not change at all.

The method in FlashHelper builds its answer from several booleans that are ANDed together at the end: result from FlashSettings.isFlashEnabled, a ringer-mode value, !screenBlocked, batteryCheck, dayTime and nightTime. Most of those names describe what they hold, but the ringer one is called myResult. It starts true (the comment notes that unlisted ringer modes keep it true) and is overwritten by the silent, vibrate or normal setting. Next to result, the name reads like a second copy of the overall answer, which it is not. I'll call it ringerAllowed and update the switch and the return expression together. The final expression keeps the same operands in the same order.

In the night-time block, the start and end strings from getNightStartTime and getNightEndTime are split on ":" into fields and fields1. The index accesses and Integer.valueOf parsing are easy to mix up between the two, so startFields and endFields match the startHour/startMinute and endHour/endMinute they feed. I am only renaming here. The parsing, the comparisons and the existing comment about how the window is evaluated stay exactly as they are. Any question about that logic belongs in its own change, not mixed into a rename. In MainActivity, openMoreFeatures uses intent1 even though it is the only intent there, so plain intent is enough.

These are all locals, so nothing outside the methods depends on the names and no signatures change. I still want to search each method for any leftover use of an old name so it still compiles. Existing tests of the flash-eligibility result should pass untouched. The useful check is that, for each ringer mode combined with the other flags, the returned boolean is the same as before the rename.